When the Unburned dies it drops an enchanted book meant to carry Ashen Pages at level 1, but the enchantment is put on the book as if the book itself were enchanted gear, not stored the way an enchanted book holds an enchantment. So it probably cannot be applied to anything at an anvil, which defeats the point of the drop. The book should store Ashen Pages level 1 like any vanilla enchanted book, and the test for the Unburned's drops should check the book that way.

In UnburnedEntityDiesProcedure the book is built as a new ItemStack of Items.f_42690_ and then given the enchantment through m_41663_, the generic call that enchants a stack. That writes to the stack's ordinary enchantment list, while an enchanted book keeps what it carries under "StoredEnchantments". The procedure's own comment promises "one enchanted book with ASHEN_PAGES level 1", but the result is a book that is itself enchanted, not one that stores the enchantment. The fix in the procedure is to add the enchantment through EnchantedBookItem.m_41153_ with an EnchantmentInstance of ASHEN_PAGES at level 1, and to reword the comment to say "storing".

The existing test in UnburnedTest hides the bug. It looks for any drop where EnchantmentHelper.m_44843_ reports Ashen Pages at level 1, and that helper probably reads the ordinary enchantment list, so it passes on the broken book and would likely fail on a correct one. Keeping that helper is not an option. The test should instead find the dropped enchanted book by item, take its tag with m_41784_, read the "StoredEnchantments" list with compound type 10, and check that the first entry has id "pyromancer:ashen_pages" and lvl 1. That pins the exact storage format an anvil relies on. With the helper gone, the EnchantmentHelper and PyromancerModEnchantments imports become unused and go away, and CompoundTag is needed.

The other assertions stay as they are: 16 molten pyrowood and at least one broken evil blade within 1 block of the body after a damage kill. Using findFirst().get() makes the test fail if no enchanted book drops at all, which is what it should do.